Settling a cart bill loses things on the way. The settlement screen receives no customer id, so the saved bill has no customer even when a known customer was chosen. Picking a known customer by mobile does not record that mobile for texting. Quick pay takes its SMS and cancelled-dish print settings, and the customer mobile, from whatever the last settlement left behind, so it can text the wrong person or nobody. On a viewed bill, removing an extra charge leaves a wrong total. Bills and texts must reflect the actual cart, its customer and its charges.

Settling from the cart starts the settle activity with the bill amount, balance, a bill_id of "0" and back_flag, but no customer id. Even when the user has applied a known customer on the cart, the bill written at settlement has no cust_id. The cart already holds cust_id, so I will put it on the intent as "cust_id" next to the other extras. The settle side then has to read it and save it with the bill, which I still need to wire up and check.

The customer dialog's Apply handler only copies et_cust_mob into cust_mob inside the branch where cust_id is empty, which is the new-customer path that calls save_cust_details. For a known customer, found by the mobile-field focus lookup, cust_mob is never set. I will assign it before the branch, in both places where this Apply logic appears, so both paths keep the mobile.

The print and SMS routine in DatabaseHelper decides on cancelled-dish printing, customer SMS and owner SMS from settle's static flags, and takes the customer mobile from settle.cust_mob. Quick pay never passes through settle, so it works from stale or empty values left by an earlier settlement. The routine already knows its caller through print_from. When that is "cart", I will use cart's own str_cancelled_dish_print, str_cust_sms and str_owner_sms, and take cust_mob from the cart instance via context. That cast is only valid if the cart passes itself as the context whenever print_from is "cart", so I need to confirm that. Splitting this into two separate routines would copy a long print body, so branching on print_from is less churn.

Removing an extra charge from a viewed bill currently parses the txt_extra_charges text and return_amount as floats, subtracts one from the other and formats the result. Whether return_amount is really the removed charge's amount still needs a look, and the result depends on the field text parsing cleanly. Right after that, getAll_extra_charges_for_view runs, and it adds every remaining charge onto the total. So the simplest correct fix is to reset the field to "0.00" and let that reload build the total. The saved bill should then hold only the remaining charges. Leaving the viewed bill should also empty the cart, since the view loads into cart_tbl. I need to make sure that clearing really happens when the view closes.

For tests, the SMS proxy properties move from SettlementTest into the AppTest setup and teardown, because quick pay now texts too. SettlementTest then drops its own @After. The cart settlement test should choose customer 9811111111 and increase a row. It should check that the amount is 210.00, that the bill stores cust_id 1, that the per-item quantities are "2,2", and that the texts carry the new amount. The quick pay test seeds settle's SMS flags as empty and settle.cust_mob as another number. It then expects texts to 9800000001 and 9811111111. A new view-bill test inserts two charges, 20.00 and 32.00, on bill 4. It removes the first and expects "32.00", then saves and expects only charge 2 on the server. On reopening it expects one charge and "32.00", and after finishing it expects "Cart (0)".

A shared helper for choosing a customer belongs in CartTest, so both suites can apply a known customer the same way. It waits for the name field to become disabled before pressing Apply, which avoids racing the lookup.